The office tests check that the leave form and the leave review screen open with the right titles. They never check that each screen shows only its own fields. If another form's inputs, such as a document title or a leave time, show up where they don't belong, nothing catches it. The tests should fail when that happens.

Today the leave flow in the office tests opens the "新增请假" form and the "请假审核" answer screen. It asserts each title, then types into shared ids like oa_publish_edit. Those screens probably share one layout that holds the fields of several forms and hides the ones that don't apply. The tests never look at the hidden ones, so a wrong one showing would pass unnoticed. I want to pin that down. On the leave form, document_title_et must not be shown. On the review screen, leave_time must not be shown. I'm using isShown() and not checking for visibility GONE. isShown() also catches a field whose parent container is the part that's hidden, and it doesn't tie the test to how the layout does the hiding.

This needs assertFalse. The office test probably needs it imported alongside assertEquals; the homework test adds it for the same kind of check on profile_start_time. The circle and blog tests change too. There a list now sits one level deeper inside circle_layout, so the page lookups climb one more parent, and the blog pull sends touches straight to the list. I should confirm that each checked id really belongs to a field that is hidden on that screen.